When measuring the relation between a straight line and a circle, the result keeps the text and value from whatever pair was evaluated before, so the display is stale and misleading. Mixed line/circle pairs should instead report clearly that they cannot be compared, with value 0.

Today the relation measurement in Messen sets `text` and `wert` only in two branches: one for pairs of real lines (both `art<=3`) and one that, judging by the concentric/not-concentric results, handles two circles. The existing comment says a line paired with a circle matches neither branch. In that case nothing is assigned, and the earlier values leak through. After that the midpoint `tripel` is still computed from `a` and `b`, so the stale label is shown as if it were current.

I'll add a final else to the existing chain rather than reset `text` and `wert` before it. Resetting up front would hide the case under a generic default. The else gives it a plain "nicht vergleichbar" message with `wert=0.0`, which fits the encoding where 0 means "otherwise". I also need to rewrite the comment above the chain to describe the new behaviour. A test should measure a line/circle pair right after an orthogonal or parallel pair. It should check that the text reads "nicht vergleichbar" and the value is 0, in both argument orders.